The migrator's listener and result types use single-letter method names, such as a and g on r_2 and a on o_2. You cannot tell from a call site whether the code is reporting success, reporting failure, or completing the result. The migrator, its tests and the activity that starts the migration all read poorly because of this. The listener methods and the result completion should have names that say what they do. Migration behaviour must not change.

SecureStorageMigrator implements the a6 listener r_2<Void>. It overrides a(o) for the success path and g(e) for the failure path. On success it swaps the storage to the new preferences, runs the follow-up, and then calls a(null) on quaternary, which it casts to o_2. If that path throws, it falls back to the encrypted preferences and still calls a(null). The failure path also falls back and completes with a(null). The comment in a6 is the only thing that explains a versus g, and o_2.a just forwards to CompletableFuture.complete.

I'm renaming the listener interface to ResultListener with onSuccess and onFailure, and the result class to MigrationResult. Keeping a wrapper method under a new name is an option, but I'm not taking it. MigrationResult already extends CompletableFuture, so the inherited complete(null) does exactly what o_2.a did, and the wrapper adds nothing. All three completion sites in the migrator switch to complete(null). The five untyped fields and their casts stay as they are, since retyping them is a separate change.

Callers need the same renames. MainActivity builds the result and calls onSuccess. The test constructs MigrationResult, calls onSuccess and onFailure, and checks isDone. Any other code that implements or calls the a6 listener probably needs a look. The tests should still pin down three things: a successful run switches preferences and runs the follow-up; a copy failure falls back; a cipher failure falls back. In every one of those cases the result must end up done.